When a picture is taken for an attachment and then fails during decoding, watermarking, saving or uploading, the user is left with a wait dialog that never closes and gets no explanation. Any processing failure should close the wait dialog and show a clear warning ("图片处理失败"), so the user knows the photo was not attached and can try again. The image file should also not stay open after it is read.

Right now the callback opens a FileInputStream on imgPath, decodes it with BitmapFactory.decodeStream, adds the date watermark through addWatermark, and writes the result back to the same file through saveBitmap. Only when saveBitmap returns true does it upload with UploadImageService. The existing branches there call TipDialog.dismiss(1000) on their own. When saveBitmap returns false there is no else branch, so nothing happens. Every exception ends up in the catch block, which only calls printStackTrace. In both cases the wait TipDialog stays on screen with no feedback. The input stream is also never closed, which leaks a file handle before the same file is written again.

I'll add an else on the saveBitmap check and extra handling in the catch. Both will call TipDialog.dismiss(1000) and then show a WARNING TipDialog with "图片处理失败", casting context to AppCompatActivity the way the rest of this block probably does. I'll close newPicIs right after decoding. One edge case: decodeStream can return null. Then newPic.getWidth() throws a NullPointerException, and the new catch handling covers it. I'll also correct the two comments so they describe the new behaviour. I need to check that this callback runs on the UI thread, since it now shows dialogs. A test should force saveBitmap to fail, and separately force decoding to throw, then assert that the wait dialog is dismissed and the warning appears.